Many Robolectric test classes (PlayerTest, MoreListTest, RecommendTabTest, StartHomeTest and others) each copy the same two-line check that initializes the universal image loader before opening a page. These pages are opened without going through the splash screen. The setup should live in one shared test helper, so every test does it the same way and a future change only has to be made once.

Every test that opens a page directly, such as ShowDyjyHomeMainActivity or the player, has to do what the splash screen would normally do first. Each one checks ImageLoader.getInstance().isInited() and, if needed, calls init with ImageLoaderConfiguration.createDefault on the Robolectric application. This guard is copied into setUp methods, into individual tests, and into helpers like LoginAccountTest's homeOnMyTab. Several files import RuntimeEnvironment only for this call. TestServer is already the shared place where tests start the fake server and prepare shared preferences, so I'm putting a static initImageLoader there. It keeps the isInited guard, which makes repeated calls harmless within one JVM. I'm not folding it into TestServer.start, because some callers use start without wanting image loading, and the call order differs between tests.

Each caller then calls the helper. I drop the now-unused ImageLoader imports, and also the RuntimeEnvironment import wherever nothing else uses it. In PlayerTest it may still be used, so I need to check before removing it. Behaviour should stay the same, so the existing tests keep passing without any new assertions.